The watermark placer depends on an SDK interface and method whose names are single letters (`u`, `d()`), so it is hard to read and breaks whenever those names shift. It should depend on a clearly named output-size provider, and corner placement should be computed by a standalone helper.

Right now `WatermarkPlacer` takes `mediaSizeResolver` typed as `com.fenriro.sdk.core.u` and calls `d()` on it to get the output size. It then asks the `Corner` alignment itself to `computeCorners` from that output size and the resized bitmap's `Size`. The single-letter names are unclear and make the class fragile. I want to type the resolver as `com.fenriro.sdk.core.FrameSizeProvider` and call `getOutputSize()`. Corner placement then goes through a `computeCorners(alignment, outputSize, size)` helper rather than a method on `Corner`, which keeps the offset math in one place instead of tied to the enum.

The interface rename has to happen in the SDK core, and every implementer and caller of `u`/`d()` needs updating. The old `Corner.computeCorners` call sites should probably move to the helper too. The scaling logic stays as it is: a square bitmap still takes the width branch. A test should check that every `Corner` value gives the same offset as before for both landscape and portrait watermarks.